After signing in from the comments sheet, the comment list often still looks as though nobody is signed in. The sheet reloads comments as soon as the login screen returns, but the signed-in user's profile may not be stored yet, so the reload goes out for the old or anonymous user. The user's own comments and any per-user state stay wrong until the sheet is reopened. After a successful login, the account should be refreshed, and the comment list should reload again once the new user's profile is actually available.

Today `onLoginResult` calls `requestComments()` whatever result comes back, and that is its only reaction. The login screen returning is not the same as the app knowing the new user. The account refresh that stores the signed-in user probably finishes later, and that refresh is what announces the "gr.vallarel.action.USER_PROFILE_LOADED" local broadcast. So the immediate reload races the profile store and usually loses. Delaying the reload by a fixed time would be guesswork. Polling the user store would mean a second source of truth.

I plan two steps. On `Activity.RESULT_OK`, I ask `AccountBadgeUpdateCoordinator.requestUpdate()` to refresh the account. I also listen on the injected `LocalBroadcastManager` for the profile-loaded action and call `requestComments()` when it arrives. I keep the immediate `requestComments()` in `onLoginResult`. It still covers cancelled logins and gives quick feedback, so after a successful login the list probably loads twice. That is acceptable.

The receiver is registered where `requestComments()` first runs in view setup and unregistered in `onDestroyView`, so it follows the view. The login launcher lives on the activity registry against the fragment lifecycle. The code comment notes that a result can therefore arrive after the view is recreated, and by then the new view has registered its own receiver. The receiver also fires for profile loads triggered elsewhere, which just refreshes the list. A non-OK result must not trigger the coordinator. Both new fields are injected through Hilt, so the generated component has to assign them. It needs to provide the coordinator and the `LocalBroadcastManager` from the singleton scope, which probably means adding bindings.

A test should check three things. An OK result calls `requestUpdate()` and a cancelled one does not. Sending the broadcast triggers a comment reload. After the view is destroyed, the broadcast no longer reaches the fragment.